The list type in com.sap.cloud.mobile.odata that model getters and data helpers use for entity collections has an opaque name, i3_2. That makes code like getLearningQuestionnaireOptions hard to read and maintain. The type should have a descriptive name wherever it appears, with no change in behaviour.

Today getLearningQuestionnaireOptions reads learningQuestionnaireOptionsProperty through b0 and converts the DataValue with ODataValues.x into an i3_2. It also reads i3_2.Q into a local that is never used, then passes the list twice to c_2.r to build the ArrayList. The name i3_2 says nothing about what the type holds. The same pattern repeats across many models, the service call sites, DataEqualityComparator and DataValue. Renaming to EntityValueList makes each use self-describing.

I am keeping the rename purely mechanical. The import, the local types and the static Q reference change, while the call into ODataValues.x, the unused local and the duplicated argument to c_2.r stay as they are. Cleaning those up would be a separate behaviour-level question. Every file that imports or mentions the old name has to move in the same step, or the build breaks. That includes the class itself and members such as Q, EMPTY, N, H and s. A build plus the existing model tests that the getters still return the same elements should pin this down.